The tree-parser passes (Pass5, along with Pass2, Pass4 and Pass6) test node types against bare integers: 4 through 47 for "any token", 33 for a word declaration, 35 for identifiers, 36 for numbers, 3 for the end of a child list, and so on. The code is hard to read, and it silently breaks whenever the grammar's token numbering shifts. Each of these comparisons should be expressed with the generated token-type names, so that the code reads clearly and stays correct when tokens are added or reordered. Parsing behaviour itself must not change.

Pass5 is a tree walker that copies most nodes unchanged through deepcopy and handles a few node kinds specially. Every type test is a raw integer. The copy loops accept `_t.getType() >= 4 && _t.getType() <= 47`. Word declarations are recognised as 33, identifiers as 35, numeric literals as 36 and string literals as 34. The opcode-partition root is matched as 25, the association node as 20, square brackets as 26, the pipe separator as 28, field nodes as 11, and the instruction-format and instruction-definition roots as 30 and 31. The end-of-children alternative appears as `case 3:`. A comment even has to explain that "Token 3 is the tree-parser lookahead for no more children." Pass2, Pass4 and Pass6 repeat the same pattern.

This matters for two reasons. The first is readability: a reader cannot tell what `match(_t,26)` expects without looking it up in the token table. The second and more serious reason is fragility. If the grammar gains a token or its order changes, every literal becomes stale. The walker would then match the wrong nodes, or the 4..47 range would no longer cover the first and last real tokens, and none of this would produce a compile error.

The fix I prefer is to use the symbolic constants from the token-types interface. The Pass4 class declaration shows it implementing Pass4TokenTypes, and Pass5 probably has a matching interface that I still need to check. Concretely, the range becomes LABEL..INCLUDE, 33 becomes WORD, 35 becomes ID, 36 becomes NBIT, 34 becomes STRING_LITERAL, 25 becomes TOP_OPCODEPARTITION, 20 becomes EQUALS, 26 becomes OPEN_SQUARE, 28 becomes PIPE, 11 becomes COLON, 30 becomes TOK_INSTRUCTIONFORMAT, 31 becomes TOK_IDEF and 3 becomes NULL_TREE_LOOKAHEAD. I could instead introduce local named constants or a helper such as `isCopyable(type)`. That would still duplicate numbers owned by the grammar, though, and could drift in exactly the same way. Referring to the generated names keeps a single source of truth. Because these are compile-time constants, they also remain legal as switch case labels.

I have to be careful that each mapping is exact. Before replacing anything, I should confirm in the token-types file that LABEL is 4, INCLUDE is 47, WORD is 33, and so on. If any name maps to a different number than the literal it replaces, behaviour would change quietly. The range checks keep their inclusive bounds, the `>=`/`<=` form in Pass4, Pass5 and Pass6, and the `<`/`>` break form in Pass2, with only the operands renamed. The NULL_TREE_LOOKAHEAD cases still do nothing but break, so a declaration with no value still only reserves its word.

The same substitution has to be applied to Pass2, Pass4 and Pass6, so that no pass is left on literals. Comments that cite numbers, such as "(31)", "(35) or numbers (36)" and "Token 3", should be reread after the change. I also need to check that every pass can see the constants, either because its class implements its TokenTypes interface or because it imports it. The separate Pass6 also uses SLASH, and that constant must resolve as well.

For tests, the most useful check is a golden comparison. Running the existing sample sources through each pass should produce output trees identical to the current ones, including data-segment declarations being left out of the output and code-segment ones being kept. It is also worth adding a small assertion that LABEL is less than or equal to every token type handled by deepcopy and that INCLUDE is the highest, so that a future grammar change which moves the range endpoints gets caught.